The OTA upgrade screen does not compile against the current shared APIs. The action bar accessor, the LinearLayoutManager constructor, the low-battery icon dialog parameter, the service registry lookup and the frame-animation config and listener signatures have all moved on. This activity still uses the old forms. Until it builds, nobody can open the upgrade flow, show the low-battery warning, play the upgrade animation or show the post-finish toast. The goal is to bring this screen in line with those APIs without changing what the user sees or how the flow behaves.

OTAActivity builds on ActionBarActivityLight and calls several shared pieces. It styles the action-bar subtitle through getBoosterActionBar() and gives the details RecyclerView a LinearLayoutManager built with no arguments. It opens CommonWithIconDialog with an iconResId for the low-battery warning and fetches CommToastService with ServiceRegistry.get<CommToastService>(). For the upgrade animation it builds a FrameAnimationUtils.AnimationConfig with frameResourceIds, frameDurationMillis and loopAnimation, and overrides onFrameChanged with a non-null Bitmap. Each of these calls no longer matches the API it targets, so the activity fails to compile.

BaseFakeProgressActivity is moving to the current forms too: AnimationConfig(resourceIds, frameDuration, loop), an onFrameChanged that takes Bitmap?, and robotType extension calls. Because that code takes these shapes, I will copy them and not invent my own. Where there are alternatives, I will pick the plain one. I use the boosterActionBar property rather than a getter. I pass this to LinearLayoutManager, which needs a Context, as the Bluetooth Wi-Fi activity also does. The dialog argument becomes titleIconResId. The service lookup takes CommToastService::class. I am not adding adapters or wrappers around these calls. That would hide the mismatch rather than fix it, and the other call sites would still differ.

The Bitmap? change matters for behaviour. The listener never reads the bitmap. It sets loadingImage from loadingImageResId[frameIndex], the same list it passes as the frames, so a null bitmap does no harm. The existing comment about the index staying in range still holds. The toast keeps its safe call on the service, so if no CommToastService is registered, no toast appears, as before. The delay still runs on the main looper after finish.

Nothing else in this file should need to change. The dialog's other arguments, the frame duration from robotType.apLoadingFrameDurationMillis() and the loop flag keep their values. A test should launch the activity under Robolectric and check three things. The subtitle colour and start margin are applied. The low-battery dialog shows the power icon and title. The animation swaps loadingImage through the resource list when the listener gets a null bitmap. A further test could confirm that the delayed toast does nothing when no service is registered.